Every match-line question generator has to cast the template's view to MatchLineLayout before it can call setViewMap. The cast is noisy, it repeats in every generator, and nothing checks it at compile time. Generators should be able to set the view map on a match-line template's view directly.

In Counting023 and the sibling generators (Counting016, Counting017, Shape012, Shape013, AddSub024), the code that builds a MatchLineTemplate calls ((MatchLineLayout) t.view).setViewMap(pairs), or the same cast on its own template variable, just before setting matchPanel gravity. The cast is needed probably because MatchLineTemplate inherits a `view` field typed as some general layout from BaseTemplate. Each generator therefore has to know the concrete widget class and import it. If the view were ever a different type, the mistake would only show up at runtime as a ClassCastException.

I want to give MatchLineTemplate a `view` that is statically a MatchLineLayout. That could be a narrower field or a covariant accessor, so that t.view.setViewMap(...) compiles with no cast. I still need to check how BaseTemplate declares `view` and who assigns it, so that field hiding does not leave two out-of-sync references.

The alternative is a setViewMap helper on the template itself. That would be a separate API to learn. Fixing the type instead keeps every call site unchanged apart from dropping the cast.

Every generator that casts needs the same cleanup, including removing the now-unused MatchLineLayout import. A test should confirm that the view map set through template.view reaches the same layout instance that renders.